The Google Fit session insert upcasts the AppCompatActivity it already holds, to Activity and to Context, through a separate googleActivity variable and two imports that only serve those casts. Tidy this so the code reads plainly, with unchanged behaviour.

In GoogleFit, the activity parameter is an AppCompatActivity, yet the insert path casts it to Context for GoogleSignIn.getLastSignedInAccount. It also stores it as an Activity in googleActivity, only to pass that to Fitness.getSessionsClient. Both casts are upcasts, so the compiler flags them as useless and they can never fail. I'll pass activity directly in both places, drop the googleActivity local, and remove the android.app.Activity and android.content.Context imports, which have no other use here as far as I can tell. The same useless-cast cleanup is being applied elsewhere in the project, for example in the billing flow and the workout screens.

Behaviour must stay identical. The overload resolution stays the same because the static types are subtypes of the parameters. A missing signed-in account still hits the `!!`, and the existing catch still swallows that, so nothing is written. There is no new logic to test. A compile plus a quick session insert with and without a signed-in account is enough.